The graph layout stage still targets the old layout data model. The layout graph now holds node layouts, edge layouts, absolute and relative end points, and registered data maps in one place, and port information now comes as port candidates instead of raw edge flags. The stage needs to work against that model. As it is, graphs that carry only source or target port candidates skip port resolution entirely, because the early-exit check never looks for them. Port group resolution, label anchoring and bend merging should keep working the same way on the new model.

Right now `doLayout` returns early unless the graph has port groups, `EdgeFlags.KEY_PRIMARY` or `KEY_SECONDARY` data, or a source or target port constraint. Otherwise it creates a `LayoutContext`, runs the core layout, and walks each node's edges in border order, storing per-end `EdgeFlags` and later applying label offsets. The whole file is written against an older graph surface: `nodeLayout`, `bends`, `setBends`, `sourcePoint` and `sourceAnchor`, `nodeSize`, `getData`, `setData` and `removeData`. Port data comes through `EdgeFlags` with `hasPosition`, `getX`, `getY` and `hasFlag`. One line even reads an edge layout through `graph.edgeCosts(edge)` and types it as `EdgeLayout`, which is unclear at best.

The new `LayoutGraph` gives the names I have to use. Nodes have `getNodeLayout` and `getSize`. Edges have `getEdgeLayout` (a `PointSequence`), `getPointList` and `setPoints`. End points come as relative `getSourcePoint`/`getTargetPoint` and absolute `getSourcePointAbs`/`getTargetPointAbs`, and data maps go through `getDataMap`, `addDataProvider` and `removeDataProvider`. `PortRouter` already reads port candidates from `PortCandidate.SOURCE_KEY` and `TARGET_KEY`. So the early-exit test has to check those keys instead of the `EdgeFlags` ones. If it doesn't, a graph with only candidates takes the fast path and loses its port handling. I'll check the constraint keys through `getDataMap` too. The port-group lookup keeps its current `getData` call.

Most of the work is renaming, but the anchor semantics need care. The model's doc says end points are relative to node centres, and only the `Abs` accessors are in graph coordinates. `applyLabelOffset` computes half-size offsets such as -height/2, and the fixed case uses the candidate's `getDx`/`getDy`. Those are relative values, so it should write through `setSourcePoint`/`setTargetPoint`. `endPoint` and `resolvePort` should read the relative `getSourcePoint`/`getTargetPoint`. In the bend-merging pass the fallback end points and the far end of the connected edge feed `distributeBends` together with bend lists, so those should use the absolute accessors. The final `setSourcePoint`/`setTargetPoint` calls there stay as written, but routed points from the context may be absolute. I still need to look at which frame `LayoutContext` stores them in.

Rather than wrap `PortCandidate` in a local `EdgeFlags` adapter, I'll switch the types outright in `computeLabelPos`, `applyLabelOffset`, `resolvePort` and the package-level `resolvePortFor`/`applyLabelOffsetFor` helpers. An adapter would keep two vocabularies alive. `PortRouter` has already moved to candidates, so keeping them in sync matters more. `LayoutInfo` changes the same way: `hasPoint` becomes `isFixed`, `getFlags` becomes `getSide`, and `EdgeFlags.of` becomes `PortCandidate.create`. The order in which sides are checked (1, 2, 8, 4), with only the first match applied, must stay the same. So must the rule that a fixed position beats the side flags.

Other details carry over. `sortedEdges` now yields a list read through `cursor()`. `canLayout` and the core call go to `canLayoutCore` and `doLayoutCore`. In the delegate block the old value is read with `getDataMap`, restored with `addDataProvider`, or removed with `removeDataProvider`, while the delegate still gets the context data through `setData`. Self-loops still count as source ends, and a null `LayoutInfo` still yields no flags.

A test should build a graph with only source or target port candidates and check that it no longer takes the fast path, so the anchors actually move. For `applyLabelOffsetFor`, side 1 on a node of height 20 should give y = -10 with x kept, and a fixed candidate should win over its side. Another case should check that bends merged onto a connected edge keep their order at the front, so bends [a, b, c] come out as a, b, c followed by the original ones.